Starting a game from the menu with key 1 never uses up a play credit, so the out-of-credits screen is never reached. When that screen does appear it offers only the reset soft key. Starting a game should spend a credit and hand the game screen a fresh game, and the out-of-credits screen should offer both soft keys.

In the key handler of `MenuCanvas`, key code 49 removes the help and exit commands and saves the record. It then tests `credits < 0`, but nothing before that test lowers `credits`, so the branch that switches to screen 2 and adds `resetCommand` is probably dead. I will decrement `credits` before `saveRecord()`, so the saved value matches what the player has left. The game path also calls `gameCanvas.setSettings(...)`, which only passes settings across. The game canvas probably now offers `initGame` for a full reset; `TitleCanvas` is moving to it too. So I will call `initGame` with the same level and sound flags. That way a reused canvas starts clean, not just re-configured.

Screen 2 also needs a second soft key. I will create `startCommand` in the constructor next to `resetCommand`, using the same empty label and type. It gets added together with `resetCommand` when credits run out and removed with it on reset, so neither key leaks onto the title screen. Its handling in `commandAction` still needs a look. A test should check that key 1 moves the menu to the game screen and that the game starts at score 0.